Code across the app logs through `app.shared.Logger2`. We want every caller to log through `app.shared.Logger` instead, so the codebase uses one logging entry point under a clear name. This covers the delivery/pickup fragment's keyboard-height message and its time-slot debug output, along with the other screens, adapters, views and repositories that still reference `Logger2`. Log tags, messages and levels (info, debug, error, log) must stay exactly as they are. Only the class the calls go through changes. This matters for consistency, and it lets the old name be dropped once nothing depends on it.

In this fragment, `Logger2` is imported from `app.shared` and used in two places. `onSizeChanged` logs the keyboard height at info level and reports "portrait" when orientation is 1 and "landscape" otherwise. The time-slot selection code logs the millisecond values of `startCalendar`, `endCalendar` and `datetime` at debug level before calling `DateUtils2.isBetween`. Neither log call affects control flow. The padding on `clPickupScrollContainer` and the `isTimeBetweenTwoTime` result come from other code around them.

The cleanest fix is to change the import to `app.shared.Logger` and rename each call site, keeping the same static methods and argument lists. I would rather not keep `Logger2` as a thin alias or subclass. That would leave two names doing one job, and the purpose here is to converge on a single one. Editing the import and call sites is mechanical, and it keeps every tag and message string identical, so anyone filtering the logs sees no difference. I still need to check that `Logger` exposes `info`, `debug`, `error` and `log` with the same signatures that are used today. That includes the three-argument `error(tag, message, throwable)` form used in the stepper and add-to-cart views and in `MenuRepository`. If any overload is missing, those sites won't compile.

The same rename has to happen everywhere `Logger2` is referenced. That includes the saved-address fragment, `AppUtils`, `CustomizationAdapter`, `MenuDetailFragment`, `CustomizeItemsFragmentMenu`, `HardeesHomeAdapter` and probably more. Any file that is missed will fail to compile if `Logger2` is later removed, so a project-wide search for the old name is the real check. There is little logic here to unit-test. A build that succeeds, plus confirming that the same tag and message text still reach the log output at the same level, covers it.